The message-tab tests in MessageJobsTest save their screenshots under target/j11. That folder name says nothing about the messages feature, so a reader has to guess which suite wrote which images. It may also mix these captures with output from other runs. Each test's screenshots should sit in a folder named for what they cover, so the message captures are easy to find and review. The captures are the message list, work notices, the unfolded salary slip, the do-not-disturb settings and the push-opened meeting page. The tests' behaviour and assertions should stay exactly as they are.

Every AppRun.capture call in MessageJobsTest builds its File under "target/j11/". The files are messages.png, work_notices.png, salary_open.png, no_disturbing.png and push_meeting.png. The "j11" prefix is unclear and is not tied to the message features these tests check. Anyone looking through the target directory would have to know that this folder belongs to the message suite. The fix is to point all five captures at a directory named for the suite, "target/messages/", and keep each file name as it is so the images still read the same.

I could add a shared constant or a small helper that builds the path. That would make the next rename a one-line edit. But the test currently writes each path inline, and with only five call sites a plain string change is enough and keeps the diff narrow. I am also leaving the assertions, the waitFor timeouts and the navigation untouched. Only the output location changes.

I need to check one thing: whether AppRun.capture creates missing parent directories. It probably did so for target/j11, or something else made that folder. If it doesn't, the new target/messages folder could make the first capture fail. If other suites still write to target/j11, nothing is lost. I should also look for any CI artifact collection or docs that reference target/j11 for these images and update them so the screenshots are still published. No new test is needed. Running the suite once and confirming that the five PNGs appear under target/messages is the check that matters.